The point type in com.belnevo.sfxnet.internal is called CurvePoint, yet it is used as a general double-precision point: label offsets, cell margins, frame extents, and curve spline points. The name misleads readers into thinking it is specific to curves. The type should be renamed everywhere to reflect what it is, a plain double point, with no change in behaviour.

Right now PointLabelAttributesBase keeps its `offset` field as a CurvePoint. It builds one in both initialisers and casts to it when readObject deserialises. The same type shows up as ChartCell's `margin`, as DockableFrameCore's `frameExtent` and its `getBounds()` return, as Curve's `points` buffer, and in PaintMarkerEvent's `toPoint` conversion. Most of these have nothing to do with curves, so the name is a misnomer. The fix is to rename the class to PointD and update every reference.

This is a pure rename. I am not adding a new type and keeping CurvePoint alongside it, because that would leave two names for the same thing and invite mixed use. In this file the touch points are the import, the field declaration, the two constructions, and the readObject cast. The other files need the same treatment. I still need to search the rest of the project for leftover CurvePoint references, including static helpers like `newArray` and `toPoint` and any array casts. One edge case is serialized data: readObject casts whatever object comes out of the stream. A stream written while the class was named CurvePoint will probably not deserialize into PointD, so I should check whether persisted state needs to stay compatible. For tests, the project should compile with no CurvePoint left. A round-trip serialization of PointLabelAttributesBase should keep `offset` intact, and curve rendering should give the same output as before.